Searching a span for an empty string with SpanUtil's find and Which.ALL never ends. The match position never moves forward, so the callback fires again and again at the same index. An empty search should report exactly one match, at 0, and then stop.

In the ALL branch of find, the loop reports a match with callback.onMatch(index, index + subText.length()). It then sets oStart to index + subText.length() so that matches do not overlap. When subText is empty, that offset adds nothing, so oStart stays the same. The next lookup finds the same position, and the loop never ends. I could make the empty case step forward by one character, but that would report a match at every position. The behaviour I want is that an empty search matches once, at 0, since there is nothing more it could advance over. So right after the callback fires, I break out of the loop when subText is empty.

The test uses "ab" so that a hang would otherwise show up. The callback calls check(++emptyMatches < 3), which makes the test fail fast instead of spinning forever if the bug comes back. The test then asserts that the callback ran exactly once.